The start screen and keyboard screens create their ad helper objects by assigning them to local variables that are never read afterwards. This raises unused-variable warnings and clutters the code. Those warnings should go away, and the ads should still load and show exactly as they do now.

In StartActivty.onCreate, the code builds a NativeBanner for the nativeadsaaa container and a NativeClass for the nativeads container. The start button's click handler builds a FullScreenClass with an Intent to MainActivity. Each of these goes into a local variable (banner, nativeClass, d) that nothing reads again. The constructors presumably do all the work, such as loading the ad, filling the container or showing the interstitial and then starting the intent. So the locals serve no purpose, and the IDE flags them. SingleKeyboardActivity has the same pattern with BannerClass.

I will keep each constructor call as a bare new expression instead of deleting the call. Removing the call would also remove its side effects. I am not changing the helper classes into static methods, because that is a bigger change. While I'm tidying, I'll also remove the stray semicolon after the Mode enum in MainActivity. Nothing should change in behaviour. A check should confirm that the banner, the native ad and the full-screen ad still appear, and that navigation to MainActivity still works.